Saving a family member, as either an add or an edit, can crash the app. This happens when the server reply comes back after the user has already left the screen. A successful save should still show its confirmation, then close the screen if it is still open, and never crash.

In FamilyDetailsFragment, both the add callback and the modify callback handle a success code. Each shows a toast ("添加成功" or "修改成功") and then calls getActivity().onBackPressed() right away. These callbacks run asynchronously. By the time the response arrives, the fragment may already be detached, for example because the user pressed back or the activity was recreated. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() into a local Activity and only call onBackPressed() when it isn't null. If the fragment is gone, the screen is already closed, so skipping that step loses nothing. The toast stays as it is. An alternative is checking isAdded(), but the null check guards exactly the dereference that fails. I need to make sure android.app.Activity is imported. A test should complete each request after the fragment has detached and confirm there is no crash. It should also confirm that the attached case still pops the screen.